The compiled JSP page classes are full of casts that do nothing. Tag handlers get cast to the type they already have before being passed to the nested _jsp__tagN helpers. Parents get cast before setParent. A request attribute gets cast to Object before being printed. These casts clutter already long methods, trigger redundant-cast warnings, and make real conversions hard to spot. I want this page class, and its sibling page classes, to drop the no-op casts. Rendered output, tag nesting and the early return on SKIP_PAGE must stay exactly as they are.

Today the page writes its markup through a chain of helper methods, _jsp__tag12 through _jsp__tag25 among them. Each call site passes the enclosing handler through an explicit cast: cellFormat is cast to CellFormatTag and flowLayout to FlowLayoutTag. Inside the helpers, each new handler gets setPageContext and then setParent, and the argument to setParent is cast to a concrete tag class such as RenderingContextTag, DocumentTag, MetaContainerTag, HeadTag, PageLayoutTag, StackLayoutTag, GlobalButtonBarTag, ContentsTag or TabBarTag. In the footer script, the licenseDest request attribute is printed through out.print with an (Object) cast.

None of these casts changes anything. getAttribute already returns Object, so print(Object) is chosen with or without the cast. For the helper calls and setParent, the casts only compile away cleanly if the variable's declared type is already assignable to the parameter type. I plan to check that for each site, not assume it. cellFormat and flowLayout should be declared with the tag type that the helper's parameter expects. In each helper, _parent has to be statically typed so that setParent accepts it directly. If a variable turns out to be declared as a broader type, dropping its cast would not compile. That site would need a look rather than a blind edit.

I'm taking the cast-only approach instead of reshaping the helpers, for example changing parameter types or merging the repeated flowLayout calls. The point is to cut noise without touching control flow. The "return true" after each helper call is what stops output once a nested tag returns SKIP_PAGE, and that must keep working line for line. The comment above the cellFormat call states that rule, and I leave it and the surrounding bw.write calls alone.

There are a few edge cases to reason through. Overload resolution is the main one. If any _jsp__tagN helper or any setParent in these handler classes were overloaded, removing a cast could quietly pick a different method. I'll confirm that each helper has a single signature, and that setParent on these handlers is the one taking the parent tag. A second point: a cast that was a real downcast could throw ClassCastException at runtime. Since the code compiles without it, these casts were widening or identity, so no runtime failure mode goes away. For the printed attribute, a missing licenseDest still goes through print(Object), so the output is unchanged. Probably it still appears as the text "null" in the script, the same as before.

The sibling page classes need the same treatment, so the pages stay consistent. They have identical helper call patterns with (RenderingContextTag), (DocumentTag), (PageLayoutTag) and (HeaderTag) casts, and setParent calls with body and document tags. They also cast out to JspWriter before printing, and cast long literals to long in the staleness checks. One thing stays put there: the (String) cast on completedUrl. It selects print(String) rather than print(Object), so I leave it alone rather than treat it as noise.

A test should show that this is behaviour-preserving. The classes should compile without redundant-cast warnings. Rendering the page should give byte-identical output, including the footer script with licenseDest and the event parameter. The parent chain each handler sees should be the same: for example, the handler under the document tag should still find the document as its parent. A nested tag returning SKIP_PAGE should still end the page early, with nothing written after that point.